On the result screen's item rows, the share and more-options actions do not respond to their buttons. A tap on the button that should share the file, or open the options menu, falls through to the default path and just opens the item. Both rows of media results and audio tracks need those buttons to trigger sharing and the popup menu again.

ResultItemListener separates row taps by comparing view.getId() against resource ids. A match on R.id.btn_delete calls ActivityHelper.shareFile with the item's path. A match on R.id.btn_more opens the PopupMenu for media items, and for audio tracks it opens the BaseActivity-only dialog. Any other id opens the item. The row layouts probably use different ids for these controls, likely btn_play_cover and btn_ringtones, so neither branch matches and every tap opens the item. The fix is to compare against R.id.btn_play_cover for sharing and R.id.btn_ringtones for the menu, in both the media-item branch and the audio-track branch. I keep the dispatch by view id rather than giving each button its own listener, because the rest of the row still needs the fall-through.

I still need to check the row layouts to confirm which view carries each id and that the click listener is attached to those views. A test should tap each button on both row types and check that the share path is reached for one and the menu for the other, and that tapping elsewhere on the row still opens the item. For the audio-track case, the test should check that a non-BaseActivity host gets no menu.